Compose layout code still passes the node modifier setter through an opaque project-local holder, ComposeNodeSetters.setModifier, instead of the standard Compose UI accessor. That makes layout emission harder to read and to check against the library's own layout path. The modifier scope should be applied with the framework's own setter.

In this content lambda, after TransferComponents.applyInitUpdate commits the init-time setters, Builders.applyModifierScope receives the materialized modifier, ComposeNodeSetters.setModifier, 1.0f and true. The holder's name says little about what it actually refers to. Related files are moving the same way: alignments become Alignment.Companion accessors, and measure policies become ColumnKt or BoxKt calls returning MeasurePolicy. So here I swap the holder for ComposeUiNode.Companion.getSetModifier(). I keep the call shape and the other arguments exactly as they are, and I keep the ordering the comment insists on, with setters committed before the scope is applied and children emitted.

I need to check that ComposeUiNode is imported in this file and that applyModifierScope's parameter type accepts the companion getter's type. If ComposeNodeSetters has no other users once the migration is done, it could go later. A test should confirm the header content and its children still render with the modifier applied exactly once.